The toast helpers in AddDigitalWallet, like many fragments across the app, still cast the result of findViewById to TextView. With the current generic findViewById these casts are redundant and only add noise and lint warnings. The aim is a cleaner codebase with the same behaviour.

In AddDigitalWallet, the blue-toast and red-toast helpers each inflate a layout (R.layout.blue_toast or R.layout.red_toast). Each one then looks up R.id.textView1 with an explicit cast to TextView before setting the text and attaching the layout to a new Toast. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The IDE probably flags it as a redundant cast. I will drop the cast and keep the declared TextView type, which keeps the call resolving to the same view. If textView1 were ever not a TextView, the failure would still be a ClassCastException at that assignment, just as before.

The same pattern appears in many fragments: InvestmentFragment, LegalLawyerFragment, AddWillFragment, AddBankAccountFragment, AddDoctorFragment, LockedListFragment, AddGasFragment and others. I will clean them all the same way, including RecyclerView, Button, LinearLayout, PinLockView and IndicatorDots lookups. Nothing changes at runtime, so the only real check is that everything still compiles. Showing each toast once confirms the text is still set.